The receipt printer no longer builds against the current model classes. It calls accessors that those classes do not offer, across fiscal documents (NFC-e and SAT), issuer data, payments, production items, the financial position and conference values, order headers, grouped orders and the sale coupon. It also reads the tax label from a configuration getter that no longer exists. Until this is fixed the tablet app cannot print any receipt, kitchen ticket or closing report. Please bring the printer in line with the models as they are today, keeping the printed layout and the current conditional rules unchanged.

The printer builds every receipt by pulling values straight from the model objects. That covers DocumentoFiscal and its Ide, InfProt, Emit, Total, Memorando and PagamentoFiscal parts, plus PosicaoFinanceira, Impressao with its ValorDeConferencia, the order header, PedidoAtendimentoGroupDTO and VendaCupomDTO with its products and payments. Right now it calls names like getPagamentoFiscal, getMeiosPagamento, getValores().getDesconto(), getChaveAcesso, getNomeFantasia, getTitulo, getPedidos and getFormasPagamento. The models expose these values under other names, so the file does not compile. The fix is to point each read at the accessor that carries the same information.

Most of the mappings are direct. The payment list is getMp() and the document's payment is getPagamento(). Discount and note total come from getTotal().getTotalIcms(), as getValorDesconto and getValorNf. The access key is getChaveNfe, the protocol is getProtocolNumber, the authorization date is getDataHoraRecibo, the consultation URL is getUrlChave, and observations are getInfCpl. On the issuer, getFantasia, getNome and getFone replace the trade name, legal name and phone. The SAT total and tax estimate become getValorCfe and getVCFeLei12741, the SAT key is getCodigoBarras, and the SAT number is getSerieSat. The configuration's tax label is getLabelOfFee. I am changing names only. Adapting the models to the printer would ripple into the other screens that already use these models, and those screens are also being moved to the current parent classes and integrations.

A few reads change type or meaning, and I want to be careful with those. getNumeroNotaFiscal, getSerie and getSerieSat return Integer, so the locals become Integer. String concatenation handles that, and a null prints as "null", just as a null String did before. The Ide no longer has a model or emission-type field, so the NFC-e line and the SAT emission line print emission date and hour (getDataEmissao, getHoraEmissao). The locals are still named modelo and tipoEmissao, which is misleading and probably worth renaming later. In the sale coupon, the heading becomes getNomeFantasia and the document id is built from getTipo, getAtendimento and getLancamentoId. The comment there still describes "documento", "numero" and "origem", so it needs a look afterwards.

The conditional rules stay exactly as they are. Discount prints only when non-null and positive. The tax line prints only when it is non-null and not "0,00". The SAT observation loop still trims, skips blanks and splits on ";". The conference section still returns early when getValoresDeConferencia is null, and the totals row is still gated on the informed total, now getTotalVlReal. System and difference totals (getTotalGeral, getTotalVlFinal) are still formatted without their own null check, as before. The production item's right column now shows getQdeFormatada, the formatted quantity, under the existing local name comanda.

Other parts of the project need to agree with these names. The models must actually define each accessor with the types assumed here. PedidoAtendimentoGroupDTO must offer getKey and getItems, and the items list must still suit printItems. The configuration class must provide getLabelOfFee. The delivery screen moves to SSActivity and the card payment integration, and the new deliveries list extends SSActivity. Those are separate edits, but they have to land together for the build to go through.

A test should print a sample NFC-e and a sample SAT coupon and check each line. That means the discount and total lines, the key, protocol and authorization date, the number/series/date/time line, and the split observations. It should also check that a zero discount and a "0,00" tax leave their lines out. A conference print with null values should produce no section. The sale coupon should give "TIPO ATENDIMENTO (LANCAMENTO)" and drop the middle part when the attendance is empty. A grouped order print should head each group with its key followed by " >".